The test classes' KDoc headers and inline comments cite internal issue and job numbers, such as "Issue 21 job 1" and "(issue 52)". Those references mean nothing to anyone reading the tests without that tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The SupplierDebtTest class comment opens with "Issue 21 job 1 (suppliers and their debt)" and ends its sentence with "(issue 52: in the shift and the balance)". An inline comment inside the test also ends with "(issue 52)". The same pattern appears across the other Robolectric test classes: LoyaltyTest, HomeTest, ExportStockTest, SaldoTest, PaymentMethodTest and more. Each KDoc begins with an issue/job tag before the real description. The tags tie the tests to a tracker, add noise, and go stale.

I strip the tag and keep the descriptive text. When the description starts right after the tag, I capitalise it ("A supplier added through the form..."). The parenthetical "in the shift and the balance" carries meaning, so I keep it without the issue number. Identifiers that open a comment, like export_stock or adopt_existing_data, stay lowercase. No code, assertion or query changes, so the tests behave the same and need no new coverage. I still need to search the other test files for leftover "Issue" or "issue N" mentions.